The practice team detail screen crashes when the volunteer id is missing. This happens, for example, for a user who has no volunteer record. Instead of crashing, the screen should open normally and simply not show the join bar in that case.

Right now the bottom join bar logic checks `bean.getIsReview() == 0 && !volId.equals("0")`. If `volId` is null and isReview is 0, that call throws a NullPointerException and the detail screen dies before the join bar decision is made. The comment above the check already treats "0" as "not a volunteer". A null id means the same thing, so it should fall into the same branch and leave the bar hidden rather than crash.

I'll add a null guard ahead of the equals call and update the comment to say volId must be present. I could flip the comparison to `"0".equals(volId)`, but that would send null into the join-bar branch, which is the wrong result. Defaulting volId to "0" where it is read would also work, but that touches more than this spot. A test should show that with a null volId and isReview 0 the screen renders without error, and that a valid non-"0" volId still reaches the userOrgId checks as before.